The manual launcher used to start the app for a person under Robolectric works only for texts that are already on screen. It taps the first node with each text given in -Dtap. A calculator lower down a home list cannot be reached, and a keypad key inside the open keypad popup may hit the wrong node. The launcher should reach any text in a list and press keypad keys correctly, so a person can script a walk through the app.

Today StartApp.start splits the -Dtap property on "|". For each text it finds every node with that text in the unmerged tree, takes the first, clicks it and waits for idle. That only works when the target is already composed and on screen. A lazy list does not compose rows far below the fold, so a text there has no node and the first-node lookup fails. When the keypad popup is open, a label like "AC" or a digit can also appear elsewhere, and the first match may be the wrong node.

The test base already has helpers that the converter and health tests use: openFromHome scrolls a home list to a text and opens it, tapInPopup presses a key in the popup, and tap handles a plain tap. I'll reuse them so the manual tool behaves like the tests. For each text, I first check whether a node with that text has a dialog ancestor, using hasText, hasAnyAncestor and isDialog. If it does, the popup is open and I use tapInPopup. Otherwise I try openFromHome and fall back to tap if that throws, because the text may be a button on a calculator screen and not a list entry. I'm assuming openFromHome fails rather than silently doing nothing when the text is not in its list; that still needs a check.

The explicit waitForIdle goes away, which is probably fine if these helpers idle themselves; that also needs a look. The onFirst, onAllNodesWithText and performClick imports drop. The doc comment should mention scrolling and the popup. This launcher stays out of the default run, so no test pins it down.